Every Robolectric test class in the app's test suite repeats the same setup boilerplate. It reflectively clears the static values held by Memory and calls Disk.deleteAll(). Many classes also carry a private copy of the code that reads the toast text off the mask router. This duplication is noisy and easy to get wrong. Tests should reset app state and read the current toast through one shared test helper.

Right now each test's setUp, and Resident.reset too, does the same four steps. It grabs Memory's private static field "sValues" by reflection, makes it accessible, casts it to a Map and clears it, then calls Disk.deleteAll(). The reason is that Memory's static map outlives the storage Robolectric resets between tests. Separately, RegisterTest, HomeTest and OpenAtTheDoorTest each define a private toast helper, and Resident has a static one. All of them cast the view of the first controller from Host.controllers(activity, true) to a TextView and return its text. UpdateTest and MainActivityTest inline that same expression.

Host is already the shared test helper, so I'm adding Host.forget(), which does the reflective clear plus Disk.deleteAll(), and Host.toast(activity), which returns that text. I'll make every call site use them and drop the now-unused imports of TextView, Disk, Memory, Field and Map. Field stays in HomeTest, which still imports it alongside Method, and UpdateTest keeps its own import of it too. Behaviour must stay identical. The expected messages, such as "升级包校验有误，请切换网络或稍后重试", should still match. So do the polling loops that check startsWith("蓝牙开门") and startsWith("开门") between Host.settle() calls.